Two problems on the account detail screen. When I edit my phone number or email there, my saved first and last name get wiped. And creating a list succeeds on the server, but the screen never reacts afterwards. Editing one contact field should leave the others untouched, and a newly created list should show up.

In the contact-edit dialog, case 1 (phone) and case 2 (email) call apiUpdateContactInfo with empty strings for the first and last name. The server probably takes that as "clear the names", so saving the phone or email blanks the user's name. Case 3 already passes firstName along with the edited last name, and it uses the stored phoneNumber and email for the fields it does not edit. I'll make cases 1 and 2 do the same, passing the stored firstName and lastName. It's worth a look that those fields hold current values when the dialog opens.

The create-list listener's onSuccess(String, int) is empty. apiCreateList appears to answer with the new record's uid through that int overload, so the existing success path never runs. I'll forward it to the JSONArray overload with a null array, which reuses that refresh logic instead of copying it. That handler then has to cope with a null array; I still need to check this. A test should confirm that editing the phone or email keeps the names, and that a create-list success refreshes the screen.